The music album gallery reads each album's cover art from MediaStore but never closes the file it opens for it. Every cover loaded leaves a descriptor open. Once the art is decoded, that file should be closed so browsing albums does not pile up open files.

Right now getAlbumart builds the album art address, gets a ParcelFileDescriptor from the content resolver and hands its FileDescriptor to BitmapFactory.decodeFileDescriptor. After that it returns the bitmap and lets pfd go out of scope still open. The catch block swallows every exception and returns null, which covers both missing art and a null album id. The decoded bitmap does not need the file once decoding returns, so I close pfd right after decodeFileDescriptor, inside the null check. Closing can throw IOException, but the existing catch already absorbs that. I also update the doc comment to say the method closes what it opens.

For the test, the fake MediaProvider in the test base needs an openFile that returns a real descriptor on a temp file and records every one it hands out. The list is cleared between tests. The audio gallery test then asserts that art was opened at all, and that calling getFd on each recorded descriptor throws IllegalStateException, which shows it was closed.